When the block list load keeps hitting an invalid-token response, it retries a few times and then stops, and the view never hears back. The screen can stay in a loading state forever. After retries run out, the view should get an empty result, just like any other failure.

Right now, when the server reports an invalid token, the callback in UserBlockListPresenter calls loadList again with the stored page and the presenter's current pageSize. It then increments retryCount. The comment says every public entry point resets the counter to 0, so one user action gets at most three extra attempts. Once retryCount reaches 3, the guard is false and nothing happens, so the view gets no callback. Other server failures already go through onFailure. The fix is to treat the exhausted case the same way: add an else branch that sets retryCount back to 0 and calls onFailure(null, null). That way the view gets its empty result through the existing path and no new failure path is needed. Resetting in the callback means a later chain does not start already at the limit, even if it is not triggered through an entry point.

The comment about the view getting no callback has to be updated. The same pattern appears in the other presenters and callbacks being changed alongside this one. A test should return invalid-token responses repeatedly and check three things: exactly three retries happen, the view's failure/empty callback fires once afterward, and retryCount ends at 0. I should also check that onFailure tolerates null arguments, which it probably does since the other branch already calls it that way.